The history screen still depends on the project's own wrapper layer for RecyclerView adapters and coroutine plumbing: a custom adapter base class, custom dispatcher holders, a custom execution context and a custom parent job. The rest of the app is moving to the standard RecyclerView and kotlinx.coroutines types, and the history screen should follow. Keeping both stacks makes the code harder to follow and to maintain. The history summary should load on the standard IO dispatcher. The paging scope should keep its present behaviour, including when no main dispatcher is available. The list should still show history pages first, then the loading footer.

In the history fragment, the summary flow is built from the view model's repository, wrapped in a SimpleFlow, and moved off the main thread with FlowOperators.flowOn using BackgroundDispatcher.INSTANCE. The code also reads DispatcherRegistry.defaultDispatcher into a local that nothing ever uses. The paging adapter and the footer adapter go into an array of the custom RecyclerAdapter type and then into a ConcatAdapter. The paging view model's closeable scope is built from MainDispatcherHolder.dispatcher.immediate plus a ParentJob. If reaching the main dispatcher throws IllegalStateException, it uses EmptyExecutionContext.INSTANCE instead.

None of this needs the custom layer. Every one of these wrappers matches a standard type closely. The plan is to use the standard types directly and drop the wrapper imports from this file. The summary flow gets Dispatchers.getIO(). That is the right choice for a repository read, and it is the dispatcher the comment should now name. The unused default-dispatcher local simply goes. The adapter array becomes RecyclerView.Adapter[], which ConcatAdapter takes anyway. For the scope I use CoroutineContext, Dispatchers.getMain().getImmediate(), EmptyCoroutineContext.INSTANCE and SupervisorKt.SupervisorJob(null). I could keep the wrappers and only re-point them at kotlinx internally. That would leave two names for the same thing and the same extra layer, which is the confusion this work is meant to remove.

The scope block needs care because its behaviour should not change. The fallback still catches IllegalStateException, which is what the standard main dispatcher throws when it is missing, for example in plain JVM tests. In that case the empty context is used. The lookup stays under the synchronized block on Y_2.d, and the closeable is still stored and read under the key "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY". So a scope created elsewhere under that key is still reused rather than duplicated. I am assuming ParentJob acted like a supervisor job, so that one failing child does not cancel its siblings. SupervisorJob gives that, but it is worth checking what ParentJob really did before relying on it. CloseableScope now takes a CoroutineContext, so its constructor probably has to change to match.

The adapter change only compiles if both adapters in the array are RecyclerView.Adapter subclasses. LoadStateFooterAdapter and HistoryAdapter are moving off the custom base at the same time, so the array type lines up. The footer still starts in NotLoadingState(false), and the load-state listener wiring stays as it is. Order inside the ConcatAdapter is unchanged, so pages come first and the footer after them.

Other screens are moving the same way. PlaySetupFragment is switching from its dispatcher aliases to Dispatchers.getDefault() and Dispatchers.getIO(). Once no caller is left, the wrapper packages themselves can probably be deleted. I still need to search for any remaining users of RecyclerAdapter, ExecutionContext, ParentJob and the dispatcher holders before removing them. Other code may also still construct CloseableScope with the old context type.

A test should check that the summary flow's upstream runs on the IO dispatcher, not the main thread. It should also cover the paging view model scope. With no main dispatcher set, creating the scope must fall back to the empty context without throwing. With a test main dispatcher set, the scope must be created once and reused on a second lookup under the same key. A failing child must not cancel the scope. Finally, the RecyclerView's adapter should be a ConcatAdapter with the paging adapter first and the footer second.